The confirm-password page builds its views in code twice, once for portrait and once for landscape. In both paths, every view created for the first time gets a throwaway local variable for its RelativeLayout params: the body layout, the name and hint labels, the keyboard edit view and the next button. Each local is spread over three lines and used once. This noise hides the layout logic in an already long file. I want this boilerplate tightened so the setup reads cleanly, with the page's appearance and behaviour in both orientations left exactly as they are.

Today processPortUI and processLandUI follow the same pattern. For each of mBodyLayout, mName, mHint, mMobilePwdView and mNext, a null check guards first-time creation. Inside that guard the code builds a RelativeLayout.LayoutParams with zero width and height, stores it in a local (layoutParams, nameLp, hintLp, mobilePwdViewLp, or the oddly named tipsLp for the next button), and passes it to setLayoutParams. That local is never touched again. Later code reads the params back from the view with getLayoutParams and a cast, as with nameLayoutLP, hintLayoutLP and nextLayoutLP, and fills in real sizes and rules there.

So nothing is wrong at runtime. The cost is readability. Each three-line block adds a name that exists only to be passed on, and the names don't always match the view (tipsLp sits on mNext), which can mislead a reader. Because both orientation methods repeat the pattern five times each, the clutter doubles.

I'll inline each construction straight into the setLayoutParams call. That keeps one object created per view, with the same constructor arguments, set at the same point inside the same null guard. I considered a bigger refactor, such as a shared helper that creates the views for both orientations, or merging the two process methods. Those would touch the ordering of setId, listeners and removeAllViews, and the keyboard offset is set per orientation. That is a behavioural risk with no benefit for a cosmetic cleanup. A helper just to produce a zero-size params object would only move the noise somewhere else. Inlining is the smallest change that removes it.

Edge cases are few, because the semantics stay the same. The later getLayoutParams casts still get a RelativeLayout.LayoutParams, since that is still what gets set. The null guards still mean params are only assigned on first creation. On rebuilds, the existing params object is reused and changed through the cast references, exactly as before. The comment about detaching children before re-adding them, and the one about the keyboard offset, stay accurate. I need to be careful not to hoist anything out of the guards or reorder the setId and setLayoutParams calls.

The same tidy-up style fits elsewhere. The deal-info module builds a background drawable into a single-use local and an import exists only for it. Inlining the getResourceDrawable call there lets the Drawable import go. Other pages in the payview code probably follow the same single-use params pattern and could get the same treatment later. That still needs a look, and I won't widen this change past what I can verify.

Since behaviour is unchanged, a test's job is to confirm the page still builds in both orientations. After processPortUI and after processLandUI, each of the five views should be non-null and carry a RelativeLayout.LayoutParams, and the sizes and rules applied afterwards should match what they were before. Calling each method twice, to simulate a rotation back and forth, should keep the same view instances without a parent-conflict exception. A quick manual pass rotating the device on this page covers the rest.